The start-job test carries its own setup. It resets the SDK's static state (common headers, login, start info) before each test. It walks through the launcher, the first-run agreement and the wait for the home tabs. It also has a private helper that keeps running the looper until a condition holds. Other tests that begin from the home screen need the same steps and cannot share them. The test program should offer these steps in one place, so every test can start from a fresh process or from the home screen without copying the code.

Right now StartJobTest does three things by hand. Its @Before clears SDKData's common headers, calls AwUserManager.loginOut() and nulls AwUserManager.AW_START_INFO, because Robolectric keeps statics between tests. Its first test calls StartProgram.launch(), fetches the agreement dialog, asserts it is there, clicks tvAgree and then waits in a private settleUntil. That helper calls StartProgram.settle() at most ten times, stopping once its BooleanSupplier returns true. The condition is that the TabWidget has tabs and the decor view's texts contain "仙途问道". None of this is specific to this test. Any test that starts from home would repeat it, and the settle loop is needed whenever an answer comes back on another thread.

I will move all three into StartProgram as public static helpers. freshProcess() holds the reset. settleUntil(BooleanSupplier) keeps the same ten-round bound. home() launches, clicks tvAgree on the dialog, waits for the tabs and the game text, and returns the activity. The test file then calls StartProgram.freshProcess() in @Before and StartProgram.home() in the first test. The failure test keeps its own launch/stopServer/click sequence, because it needs the server down before agreeing, but it now calls StartProgram.settleUntil. The imports for AwUserManager, SDKData and BooleanSupplier go away here.

I could have added a base test class instead. A static helper fits StartProgram, which already has launch, dialog, texts, settle and stopServer, and it keeps the tests plain. One edge case: home() no longer asserts that the agreement dialog is present. If it is missing, dialog() probably returns null and the click throws a NullPointerException rather than a clear assertion message. That is acceptable for a helper, but worth knowing. settleUntil can also return with the condition still false, so callers must keep their own assertions. The first test still checks HomeActivity and five tabs. The @After stopKoin stays in the test, as the freshProcess doc says.

The existing tests should pin this down. The agreeing test must still end on HomeActivity with five tabs and the store's games. The failing-server test must still show "加载失败请重试" with no tabs.